The shelf render view class is named PageView3, which tells a reader nothing about what it is and invites confusion with other page view types. The class should carry a descriptive name that reflects its role as the grid-style page view on the shelf. Every bookshelf visitor that handles these views, including ItemResetHandler, should refer to it by that name.

ItemResetHandler is a FlowLayout.ItemVisitor over PageView3. For each item it adds an ItemFlagClearer filter, sets the view unflipped, clears its callback with a null cast to PageView3.Callback, and returns false. The behaviour is fine. The trouble is only the type name, which is unclear, and it appears in the generic parameter, the IndexedItem argument, the local variable and the Callback cast. The view is being renamed to GridPageView, so all of these references have to follow. The null cast still matters, because setCallback is probably overloaded, and it must now name GridPageView.Callback.

This is a pure rename. I keep the visitor logic, the filter and the return value exactly as they are. The sibling visitors need the same edit: ItemDisplayResetter, ItemSelectionListener2, ItemTagUpdater, ShelfItemBinder, IndexSelectListener, ItemSelectionRefresher and ShelfItemSelectListener2. Any other importer of the view also needs it, and I still need to search for those. The PageSprite import here still looks unused, and I leave it alone. There is no new behaviour to test. A successful compile, plus the existing shelf edit/reset flows still unflipping items, confirms the rename.